The SAML 2.0 login takes any SAMLResponse that has a success status, a NameID and the attributes, and logs the user in. It never checks that the assertion is still within its validity window, that the response names our callback as its destination, or that any audience restriction names our service provider entity id. So an assertion that expired years ago still creates and logs in the user. The callback should refuse a response that is out of date or meant for another service provider, and accept one that fits. The end-to-end test should prove both outcomes.

Today the fake identity provider in `samlProvider` inflates the AuthnRequest, pulls out `AssertionConsumerServiceURL`, and posts back a bare response: a success status, an assertion with NameID `saml-7` and an `email` attribute. It has no Destination, no Conditions and no audience. `saml20LoginThroughTheIdentityProvider` runs one login. It follows the redirect to `/sso`, scrapes the form, posts it to `/oauth/gam/callback`, expects a 302, and then expects the user `saml7@example.com` with external id `saml-7`. Because the procedure's mode 3 checks only status, signature, subject and attributes, the test cannot tell a fresh assertion from a stale one.

In the procedure I am adding a check after the signature step in `S121`, as `! S131(doc) || ! S141(doc)`. It requires the Destination, or any SubjectConfirmationData Recipient, to match `flow.callbackURL` for the type. Every Conditions and SubjectConfirmationData window must hold now, allowing three minutes of clock skew. Each AudienceRestriction must name the configured service provider entity id, when one is set. A bad date raises a parse error, and that is reported through error 273 rather than thrown.

The test has to cover both sides, and it should do that without a second identity provider or a second authentication type. So the handler keeps an `AtomicInteger` of how many times it has answered. The first answer builds its window around a fixed instant, 2020-01-01T00:00:00Z. Every later answer builds it around `Instant.now()`. The window runs from 60 seconds before that instant to 300 seconds after. The expired case is therefore years outside the skew allowance, and the valid case fits comfortably inside it. The response now carries `Destination` set to the ACS URL the request asked for, so it equals the callback. The audience is `sp9`, which probably matches the service provider entity id in the test's settings. I still need to check that, because a mismatch would make the second round fail for the wrong reason.

The login sequence goes into a loop that runs twice. Each pass clears `errors`, calls `Login`, checks the redirect to `/sso?SAMLRequest=`, and builds a fresh `HttpClient` with its own cookie manager so no state carries over. It then scrapes and posts the form. I still expect a 302 from the callback on both passes, since the callback redirects whether or not the login succeeds. The outcome shows up instead in `GetUserByLogin("saml", "saml7@example.com", errors)`. After the expired round the external id, trimmed, must be empty. After the valid round it must be `saml-7`. This relies on `GetUserByLogin` handing back an empty user rather than null when nothing exists, which I should confirm.

The existing check after the loop stays as it is. `errors` may still hold entries from the second round's lookup, but they are only used as the failure message. The doc comments on the provider and on the test get longer, to say that the first answer is expired and that the login fails in that case.

Together the two rounds pin down two things. An expired Conditions window must not log anyone in. A current window with the right destination and audience still must. The test does not exercise Recipient or an audience mismatch. Those paths could get their own cases later if the provider is made configurable.